The deep-copy helper in SavedStateHolder is built on an older JSON tree API: `asObject().map`, `set(value, key)`, and `asArray().items`. The project is moving to the Gson-style JSON API. Copying saved-state trees should work against that API and still produce independent copies of nested objects and arrays.

Right now `copyTree` handles two kinds of value. For a JsonObject it walks `asObject().map.keys`, wrapped through `ListUtils.asList`, and writes each recursively copied child with `copy.set(child, key)`. For a JsonArray it walks `asArray().items`, adding copies one by one. Those accessors belong to the old tree classes, so they no longer match the JSON types the rest of the code is switching to. I'll change only the access calls and keep the recursion as it is. Keys come from `asJsonObject.keySet()` and children from `asJsonObject.get(key)`. Writes go through `add(key, value)`, which takes the key first, so I must not carry over the old value-first order. Arrays iterate `asJsonArray.asList()`.

I keep `ListUtils.asList` around the key set. It probably snapshots the keys before iterating, although the source object is not modified during the copy anyway. I could call Gson's own `deepCopy`, but that would drop this helper's structure and whatever handling the rest of the function does beyond these branches. The imports and the other callers of the old API probably need the same migration. A test should copy a nested object-and-array tree, check that keys and values match, then mutate the copy and confirm the original stays unchanged.